Calling print() on the Bluetooth printing helper with nothing buffered crashes with a NullPointerException. When a write fails partway, it still reports the full buffer length as printed. It should return 0 in both cases, so callers can tell that nothing was printed or the job failed.

Right now print() only guards on mOutputStream being null. If printArray was never filled, reading printArray.length throws a NullPointerException. Only IOException is caught, so the exception escapes, although the finally block still runs and nulls printArray. I add printArray == null to the early return so an empty buffer gives 0, the same as a missing stream. The comment about the crash must change to say the method has already returned 0.

The second problem is the return value on failure. sumLength is set to the full length before the chunked writes begin. When a write throws IOException, the catch only prints the stack trace, so the caller still gets the full length. I reset sumLength to 0 in the catch, and I keep clearing the buffer in finally. A partly sent job is still not resent, and the finally comment needs to say the method now returns 0. Callers that read the return value probably need a look, since failures now show up as 0. Tests should cover three cases: an empty buffer returns 0 without throwing, a stream that throws partway returns 0 and leaves printArray null, and a successful send returns the buffer length.